Our repositories that call the BaseSystem user-preference API do not share one response helper. Some import a `BaseSystemResponseHelper` from one package, others from a different package, and the two use different method names for the same three steps. I want every repository on a single shared helper under `jp.soldario.userapp.data.api.base_system.response`. Failures should be reported and thrown the same way everywhere.

In this repository, setting the auto-fare preference passes the service result to `handleResponse` with the analytics tracker and the "SetUserPreference" label. It casts the result to `BaseSystemResponse.Basic` and then calls `requireSuccess`. Getting the preference goes through `handleResponse`, a cast to `WithPayload`, `requirePayload`, a cast to `GetUserPreferenceResponse`, and `value.toBoolean()`. All of this runs inside `retryIO`.

`BusinessDefaultPaymentPreferenceApiRepositoryImpl` does the same three steps through a different helper. Its names are `validateResponse`, `extractPayload` and `verifyBasic`. Keeping two helpers means their behaviour can drift apart, so I am creating one object in the `data.api.base_system.response` package. It has three functions: `checkResponse`, which reports a failure to analytics and passes the response through; `unwrapPayload`; and `checkBasic`. I am changing the call sites without changing their shape: the casts, `retryIO` and the boolean conversion stay as they are.

The same import and rename are needed in the scheduled-order, predetermined and business-payment repositories. The other files that use either old helper still need a look.

A few edge cases need care:
- A `WithPayload` that reports success but has a null payload is tracked as an API error when it carries an error code. `unwrapPayload` then throws `IllegalStateException` for it.
- A failure with no error code becomes a `BaseSystemApiException` with E00099 and an empty message.
- A `MessageOnly` response is never reported.

Tests should pin down exactly these cases. They should also check that a failure with an error code is reported under the given service name and error code name. Finally, they should confirm that the get path still turns the value string into a Boolean.